If PFSHelper's init() fails after the Spring application context has been created, for example because a bean lookup throws, the helper is left half-initialized. The context stays open and some fields are set while others are null. A failed init should leave the helper cleanly uninitialized and still raise the original error.

Right now init() builds the ClassPathXmlApplicationContext and then reads several beans from it. That includes the localJpsProperties lookup and the ConfigurationServiceInterface and AuditRecorderInterface lookups, which require exactly one bean of each type. If any of those getBean calls throws, the exception escapes with _jpsAppContext already assigned and only some fields filled in. The isOK() Javadoc even describes that partial-init state. The context is probably never closed, and later calls see a mix of live and null fields.

I'll wrap everything after context creation in a try and catch RuntimeException. The catch calls the existing term() to tear down whatever was set up, then rethrows the same exception so callers still see the real cause. Reusing term() avoids duplicating cleanup logic. I still need to check that term() tolerates null fields. I'll also update the isOK() comment so it no longer mentions partial init. A test should force a bean lookup to fail and assert three things: the exception propagates, the helper's fields end up reset, and a later init() works.